Code reaches the application context through several different accessors on BaseApplication: `app`, `getInfo()`, `info`, `info.context`, `getContext()` and `instance.getInfo()`. This inconsistency is confusing and makes that API hard to tidy. Every caller, including the grid spacing in ImageSelectorFragment, should go through `BaseApplication.instance`.

ImageSelectorFragment computes its grid spacing as 3dp converted to pixels with rounding, via `(3 * density + 0.5f).toInt()`. The density comes from `BaseApplication.app.resources.displayMetrics`. The result feeds a `GridSpacingItemDecoration(3, spacing, false)`. The problem is not the arithmetic but the entry point. Other callers use `getInfo()`, `info`, `getContext()` or `instance.getInfo()` to get at the same context. I am settling on `BaseApplication.instance`, since it is already the accessor some callers go through. Using it everywhere leaves the other accessors with fewer and fewer users.

This fragment only needs `app` swapped for `instance`. The spacing formula and the three-column layout stay as they are. The same swap is needed in many other places, such as KeyboardUtils, ToastUtils, BookmarkTabFragment, TopQuestionFragment and the card view holder. Any remaining uses of the old accessors still need a look before those accessors can be dropped. A test should check that the spacing is unchanged, for example 6px at density 2.0 and 9px at 3.0.